LogUtil has an opaquely named method, `h`, that only forwards to `info`. The collect repositories call it, so readers cannot tell what level their messages log at. The logging in these repos should go through the plainly named info level, and the redundant alias should go away, without changing any behavior.

Today LogUtil.h(tag, args) does nothing but call info(tag, args). The name says nothing about severity, so anyone reading CollectFillRepo or CollectDetailRepo has to open LogUtil to learn that these messages are info-level. In CollectFillRepo the callers are the size log in getSmartCollectFillList, its error handler, and the SyncSmartCollectFillList error handler. CollectDetailRepo calls it in several spots too, including the "not support" message for an unsupported reqCmd. The fix is to call info directly and delete h. I won't map any of the error paths to warn, even though warn sits right next to h in LogUtil. That would change log levels, which is a separate decision, and this should stay behavior-neutral.

Removing h means every caller in the project must move over, or the build breaks. I'll search beyond the two repos for remaining uses of h before deleting it. There is little to test: output and the error codes passed to errorCallback (-1) stay the same. Compiling proves no callers remain, and a quick check should confirm that an error still reaches errorCallback with the same logged text.